In the tutorial battle scene's AI attack override, the side parameter is named `p1`, even though the method is called for whichever side the AI controls. That side may not be player one. The name clashes with the local `p1Data`/`p1Cards`, which also describe the AI's own hand, so the method is confusing to read. The parameter should have a name that says it is the AI's side. Behaviour must not change.

`doAiAttack(Side2 p1)` receives the side the AI is acting for. While the attack-range tutorial is incomplete, it reads that side's hand and the opposite side's hand, keeps the non-negative entries, and attacks with the AI's first usable card against a random usable opponent card. Once the tutorial is complete, it defers to `super.doAiAttack`. The name `p1` suggests a fixed player one, which misleads anyone reasoning about which side attacks. I'll rename the parameter to `aiSide` and update its four uses: the super call, both `getPlayerState` lookups (one via `getOpposite()`), and the `DoAttack` call.

I could also rename the locals `p1Data`, `p2Data`, `p1Cards` and `p2Cards`, but I'll keep this to the parameter so the change stays minimal. Their meaning is clear enough relative to `aiSide`. Renaming a parameter in an override does not affect the signature, so callers and the base class need no changes. The logic stays identical, including the early return when either side has no usable card. Any existing test of the tutorial attack should pass unchanged. If I want a check, it should confirm that the attack comes from the passed side against its opposite.